The per-track sensor statistics class is called SensorStatsCollector, but tracks hand it out through getHeartRateZones(), and its channel 0 is read as heart rate. The mismatched name makes the code confusing. Rename the class across the code base so that the class and its accessor agree.

The wearable listener service implements ResultCallback6. Its onResult takes the stats collector and a ThresholdPoint and adds a pulse only if it arrived within the last 2000 ms. The collector's type is SensorStatsCollector, yet Track exposes it as getHeartRateZones(), and the report and tracker code treat channel 0 as heart rate. I want the type name to match the accessor, so I rename the class to HeartRateZones. I leave the accessor alone rather than renaming it to fit the class, because many callers already use getHeartRateZones().

This is a pure rename. Behaviour must not change: the 2000 ms window, the channel indices and the staleness limits in the other implementors all stay as they are. Here I only touch the import and the onResult signature. The interface and every implementor (CadenceSpeedTracker, BaroTempController, AntSensorLogger, TrackLogger) have to change with it. So do the places that construct or read the class, such as TrackLoader, GpxImporter2, ChartUtils, the report classes and HeartRateTracker, including references to the nested ChannelStats. Nothing needs a new test. A clean compile plus the existing stats tests should be enough to confirm that nothing still refers to the old name.